When the capture service returns a reply that cannot be parsed as an RPC response, the SocketCam RPC client crashes or stalls. The wanted behaviour is for such replies to count as failures. The open handshake should then report a connection failure, and wrapped calls should report an error. That way callers recover instead of hanging or hitting a null dereference.

Right now handleResponse passes the text to mRpcFormatter.parseRpcResponse and uses the result at once. The wrapped transport callback in onResponse does the same: it logs resp.toJsonString() and forwards resp to rpcCallback. parseRpcResponse can return null for malformed or non-RPC text, for example an error page body. In the wrapper that means a NullPointerException on the log line. In handleResponse the reply to the open request is probably never matched, so the connection never settles.

I treat a null parse result the same as a transport failure and don't add a separate path. In handleResponse I call handleConnectionFailure with an RpcError of -32500. In the wrapper I call the existing onError and return, so rpcCallback gets one terminal signal and never a null response. The null check for the raw response stays where it is. CaptureClient needs the same guard, and HttpRpcTransport should call onError when the body is empty. A test should feed unparseable text and assert that the error path fires exactly once.